Litho components tag the comparison type of each @Prop field with several different annotations. Some use @ComparisonType(type = ...), others @FieldNumber, @SpecField(kind = ...) or @ComparableField. PinnedRiveAnimationComponent uses @ComparisonType. Every prop should carry one consistent annotation from the Litho annotations package, so that prop comparison reads the same way in every component. The type values each field has today must stay as they are.

In PinnedRiveAnimationComponent, every @Prop field (provider, highlighted, playerConfig, primaryCommand, secondaryCommand, elementModel, textSource and the ones after them) has a @ComparisonType annotation with a numeric type. The booleans use type 3, and the object and Lazy fields use type 13. Sibling components describe the same thing with other names: @FieldNumber in CollectionItemInfoNode and SuspenseComponent, @SpecField(kind=) in ComponentTypeFeature, @ComparableField in SliderModel. This spread makes the metadata hard to read, and a single processor can't rely on one annotation. I'm standardising on com.facebook.litho.annotations.Comparable with a type attribute. It lives in the same package as Prop and ResType, which this file already imports, so it fits alongside them.

For this file, I add the Comparable import and swap the annotation name. I keep every type value exactly as it is, so comparison behaviour for each prop doesn't change. The other component files get the same treatment. Where they used a or kind, the attribute is renamed to type. Afterwards I should search for any remaining uses of @ComparisonType and decide whether that annotation can go. A test should assert, for each prop, that the new annotation is present with the same type number as before.